After an order action such as cancelling an unpaid order, several order-list tabs refresh at the same time. Each tab's presenter reacts to every list result, so a tab can show another tab's orders. For example, the unpaid tab can end up listing the just-cancelled order. Each tab should only ever show and accept its own list data.

Right now onEventMainThread(GetOrderListSuccessEvent) passes the presenter's own mType to showOrderList or appendOrderList. It then calls onLoadSuccess for any success event it receives. The events are broadcast, and every tab's presenter is subscribed. So when tabs 0 and 1 both refresh, each presenter takes the other's response as its own and labels it with its own type. It also advances its pager state on a page that is not its own. The wrapper already carries the type through setType. It needs a public getType so the presenter can read it. I'll pass the wrapper's type to the view, so the view can see which list the data belongs to and decide where it goes. That last part probably needs checking on the view side.

Filtering the view update in the presenter by type is the obvious alternative, but I'm keeping the view calls unconditional with the true type. The part that must be guarded is onLoadSuccess. It moves the state to NOT_EMPTY, and the FIRST_LOAD, REFRESH and LOADMORE checks depend on that state. If another page's answer arrives first, the state has to stay waiting for this page's own. So onLoadSuccess runs only when mType equals the event's type. The GetOrderListFailEvent handler may need the same treatment later. The test should cancel an order and then check three things: the unpaid tab no longer lists that order, tab 0 shows it with "已取消", and tab 4 contains it.